The legacy phone remote screen is hard to read and maintain. Its remote-type selection switch uses bare numbers (1, 2, 3) and its user-guide request and keyboard TAB command use bare integers. Two intent variables have names that contradict what they launch, and a settings lookup throws its result away. The slider clamp compares against a literal that only a comment ties to the margin it assigns. Please tidy this screen, in line with the matching cleanup in the other remote activities, so the code says what it means, with no change in what users see or do.

The activity mixes meaningful logic with unexplained literals. When a device is picked from the list, `onSelected` switches on `rcuType` with `case 1`, `case 2` and `case 3`. The demo dialog util spells out the mapping in a comment: 1 is LIME, 2 is LEGACY, 3 is LEGACY_SPP. The user-guide coachmark is requested with message id 285213184. The HMS keyboard TAB handler passes a bare 2 as the command type to `sendKeyboardValue`. None of these say what they are, and the same numbers recur across the HMS and legacy activities, phone and tablet, so a typo in any one copy would go unnoticed.

I'll replace the switch labels with `HuHumaxSpec.RCUTYPE_LIME`, `RCUTYPE_LEGACY` and `RCUTYPE_LEGACY_SPP`. The message id becomes `HuMessage.MSG_START_ACTIVITY_USERGUIDE` and the keyboard type becomes `HuRemoteProtocol.REMOTE_KEYBOARD_CMD_TYPE_KEYCODE`. The sibling activities and the demo dialog util are being converted to the same names, so every site reads alike. I still need to check that these constants hold exactly 1, 2, 3, 285213184 and 2. They must also be compile-time constants, because switch labels require that. If any value differs, behaviour changes quietly, so that check comes before anything else.

The intent names are misleading, not just vague. In the LEGACY branch, the intent that starts this activity with type "normal" is called `spprcu`. In the LEGACY_SPP branch, the one with type "upp" is called `normalrcu`. I'll swap the two names so each matches what it launches, and rename `adp` to `hmsIntent` because it opens the HMS remote. The extras and targets stay exactly as they are. Only the local names change.

Two small cleanups come with this. `initActionBar` calls `getValue("PRODUCT_NAME")` and discards the result. I'll drop it, but I should first confirm `getValue` has no side effect anyone relies on. It probably doesn't, since the same dead call is going away in the HMS phone activity. The demo check `strIsDemo.equalsIgnoreCase("true") ? true : false` reduces to the boolean itself. It keeps the null guard, so a missing DEMO_MODE still leaves `IsDemo` at its prior value.

The slider clamp is the one place with a real edge. Today it tests `params.leftMargin < 2` but assigns `mSlidingBtnSafeMargin`. A comment warns that the two must stay equal. I'd rather remove the coupling than keep the warning, so the test will compare against `mSlidingBtnSafeMargin` directly. This is behaviour-neutral only while that field is 2, as the comment states, so I'll confirm where it is set. From then on, a change to the margin moves the threshold with it. A margin exactly equal to the safe margin is not clamped, as before, and the upper clamp against `params.width` stays as it is.

Tests should pin down behaviour, not names. For each of the three remote types, selection should open the same activity with the same `child_name` and `type` extras as today, in both states of `mLegacyTypeSPP`. The user-guide message should still be sent when the coachmark setting is absent or anything other than "do_not_display_again". TAB in HMS keyboard mode should send the same command type and the "TAB" label. The slider should clamp values below the safe margin up to it and leave the boundary value alone. A simple check that the constants equal the old literals would catch any mismatch early.